The launch ad screen still depends on the old `ImageLoader` entry point and on the Java-style `setToHome` setter of `WebEntity`, while the other screens have moved to the shared Glide-based image loader. It should show the ad image and open the ad's web page through the current loader and property API. The ad flow must keep working unchanged.

AdActivity loads the ad image with `ImageLoader.getInstance().withContext(context).loadAspectRatio(binding.ivAdvertising, adEntity?.url)` inside a try/catch, so a failed image load skips the ad. On click, if the ad has a notice detail URL, it builds a `WebEntity`, calls `setToHome(true)`, opens it through AppNavigator and finishes. The other launch screens such as ForgetStepOneActy now go through `app.image.GlideImageLoader` with the same `withContext` chain. This screen still names the old class, so it is the odd one out and probably will not compile once that class is gone.

I'll switch the import and the call to `GlideImageLoader` and keep `loadAspectRatio` as it is. I still need to confirm that GlideImageLoader provides that method with the same signature. For WebEntity I'll write `toHome = true` as a Kotlin property assignment. That works only if the entity exposes `toHome` as a property, which needs a look. A check should confirm that the ad image still renders and that a click still opens the web page set to return home.